The snackbar coroutine in the app detail screen does not build or run against the real Kotlin runtime. It uses function, coroutine, continuation and `Unit` types from short, unclear packages (`functions`, `coroutines`, `continuations`, `suspending`, `core`) instead of the standard Kotlin and kotlinx.coroutines classes. Its `create` override also takes its arguments in the wrong order for `SuspendLambda`. The class should use the standard types and override the real coroutine methods correctly. When a loaded list asks for a snackbar, the coroutine that shows it should be launched in the screen's scope, as it is meant to be.

`ExpandCoroutine` extends a `SuspendLambda` from a package called `suspending` and implements a raw `Function2` from `functions`. `create` is declared as `(Continuation, Object)`, which is reversed from `SuspendLambda.create(Object, Continuation)`. Against the real base class it would not override anything. `invoke` follows that reversed order, and `invokeSuspend` calls a four-argument `BuildersKt.launch(scope, null, block, 3)`. The trailing 3 reads like a defaults bitmask rather than a real start mode. The action also has to be cast to `kotlin.jvm.functions.Function0`, because the field is typed with the other `Function0`. The neighbouring classes are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this one has to move with them or the package won't link.

I'll switch every import to the standard classes: `kotlin.jvm.functions`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.Unit`. I'll declare the class as `Function2<Object, Object, Object>`, the same way `ActionCoroutine` is being declared. I'll swap `create` to `(Object, Continuation)` and change the `invoke` call to pass the scope first and the continuation second. Inside the launched block, the `Function0` cast goes away because the field is now the standard type.

For the launch itself I could keep a defaults-style call with null and a mask. The public Java-facing signature, though, is `launch(scope, context, start, block)`. `ExceptionUtilsKt` already calls it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll pass those explicitly. That keeps the behaviour of an empty extra context and an immediate default start, and it matches the rest of the code. The `LoadSuccess` cast and the `showSnackbar` check stay as they are.

The callers need a look. `ExceptionUtilsKt` constructs `ExpandCoroutine` with a `(functions.Function0)` cast on `bottomAction`, and that cast has to go. `BoundLambda` and `ActionCoroutine` need the same type migration, and other files probably do too. A test should check three things. First, `invoke` builds a fresh instance from the scope and continuation and returns `Unit.INSTANCE`. Second, with a `LoadSuccess` whose `showSnackbar` is true, exactly one job is launched in the scope and it calls `resultDispatchContinuation` with the query state and action. Third, when `showSnackbar` is false, nothing is launched.